The logging facade is still named `Logger3`, which says nothing about its role and reads like a leftover version suffix. It should be renamed to `AppLogger` across the codebase, including `CarInfoUtils`, so the logger's name describes what it is. Every existing log call, its tags and its messages should behave exactly as today.

In `CarInfoUtils`, three catch blocks for `JSONException` log through `Logger3.error(TAG, ...)`. The messages are "Error reading power.", "Error reading capacity." and "Error reading prCodes.". After logging, the method still returns the partly filled car or list. None of that logic is wrong. The only problem is the class name `Logger3`, which is unclear. The rename touches many call sites: JSON converters, `DateUtils`, `BuildStage`, fragments, and Kotlin code as well. Because of that, it has to be a single coordinated change. Leaving a deprecated `Logger3` alias would keep the unclear name alive, so I'm doing a straight rename.

In this file I swap only the receiver, `Logger3` to `AppLogger`. The method name, tag, message text and exception argument stay the same. I should probably also update the import here. Elsewhere, overloads such as `e`, `logError`, `logException`, `warn` and `log` must keep their signatures on `AppLogger`. A full build is the main check. A test could confirm that a malformed power array still returns the car and logs through `AppLogger`.